The popup shown when a linked URL or phone number is tapped still calls toast and log helpers by their old names. The shared helpers now spell out what they do: the toast helper states that it shows a short toast, and this popup's trace messages belong at debug level. This popup has to match, both so it keeps building against the shared helpers and so its messages behave like the rest of the app. User-facing behavior should stay the same. The affected messages are the no-network notice, the URL-check status toasts, the unexpected-error toast and the recent-email notice.

This activity calls DialogHelper.showToast for each user notice. The calls cover a lost network connection both in onNewIntent and inside the check button's handler, a URL check that is already running, the start of the check, an unexpected error posted back from the check thread, and the recent-email detail notice. It also calls LogUtil.log twice in onNewIntent: once to trace the incoming intent and once when it adds "http://" to a web target that has no scheme. Other parts of the app now call DialogHelper.showShortToast in the same places, for example the block-failed toast in TopScreenManager and the no-number toast in CallDialogAdapter. So this file is one of the callers that still uses the old names.

The fix is a straight rename at every call site. showShortToast replaces showToast with the same context and message string, and LogUtil.debug replaces LogUtil.log with the same tag and text. I don't plan to add a local wrapper that keeps the old names. That would hide the intent the renaming is meant to make visible, and the rest of the project calls the helpers directly. I also leave the control flow around each toast alone. finish() and return after the no-network toast in onNewIntent stay as they are, finishOnDismiss is still set before the checks, and the returns for no network and an active check remain. Only the method names change.

There are a few points to confirm. showShortToast probably uses a short duration, so I need to check that the old showToast also used a short duration; otherwise the on-screen time of these notices would change. The error toast is shown from a Runnable passed to a runOnUiThread-style call, and the new helper must still be safe to call from there with the application context. LogUtil.debug may be filtered out in release builds, which is fine for these trace messages.

Every remaining use of the old names in the project still needs a sweep, because other callers will fail to compile if the old methods are gone. A test should check three things. First, with no network, onNewIntent shows the network-instability toast and finishes. Second, a second tap on the check button while a check is running shows the "currently checking" toast and does not start a new UrlCheckTask. Third, a web target without a scheme still gets "http://" added.